The code wraps every view lookup in an explicit cast to the widget type. Examples are `(TextView) root.findViewById(...)` and `(ProgressBar) ...`. Lint flags these casts as redundant, and they clutter the code. We want the casts gone from every page, popup and component, and behaviour must stay exactly the same.

In PageCategorie the constructor casts each lookup. It assigns `adapter` with a RecyclerView cast and `tv_ok` with a TextView cast. It also passes a `(ProgressBar)`-cast lookup of `pb_cat` straight into the RvCategorieSelection constructor. I can probably drop all of these because `findViewById` is generic, so its return type follows the target type. For field assignments the field's declared type decides it. For the constructor argument, Java picks the type from the parameter of RvCategorieSelection. I still need to check that this parameter is declared as ProgressBar and that there is no overload that would make the call ambiguous. The same check applies to RvVille in PopupVille.

Once the cast goes, the ProgressBar import in this file has no other use here, so I remove it. I do the same in PopupVille. In the other classes I keep imports that the field declarations still need. I am not adding any new runtime behaviour, because an unchecked cast still fails if the layout holds the wrong widget type. The real check is that the project compiles and the lint warnings disappear. A quick smoke test of each screen opening is enough.